The splash screen test no longer compiles because its fake sign-in service lacks several members the sign-in contract now requires. The test should build again and keep checking the same splash behaviour: routing still depends only on the stored sign-in state.

The splash test injects an anonymous sign-in object whose isSignedIn reads UserPreferences.signInState. The token and sign-in-state streams are Observable.empty(). The sign-in interface now probably also declares shouldShowSignInGate, getGigyaAuthHeader, setUserDetails, changeBrazeUser and signOut, likely because the notifications code needs them. So the object no longer satisfies the interface. MainPresenterTest has the same stub and needs the same fix. I could pull a shared fake into a helper, but two small inline stubs that match each other keep each test self-contained and its behaviour visible.

The new members should be inert but consistent. shouldShowSignInGate returns !isSignedIn(), so the gate cannot disagree with the stored state. getGigyaAuthHeader returns Single.just(""). setUserDetails and signOut return Completable.complete(). changeBrazeUser does nothing. If splash code calls any of them, it succeeds quietly and does not error out. I need imports for UserAccountDetails, Single and Completable. The existing splash tests should pass unchanged, which confirms that routing still depends only on isSignedIn.